The dimension helper accessor on Application is called getDimensionHelper2. The trailing "2" means nothing, since there is only the one accessor, and it confuses callers. Rename it to a plain name so callers like MainActivity and the list items read clearly.

Application exposes a static accessor that lazily creates one DimensionHelper from the first caller's context and keeps it for the life of the process. Its name, getDimensionHelper2, suggests a second variant exists, though it is the only accessor. In this activity, onCreate uses it to set the width of the activity_main_content view to getContentWidth(). I want the plain name getDimensionHelper here and everywhere else. I could keep a deprecated alias under the old name. But every caller is inside the project, so a straight rename is cleaner than carrying two entry points.

The rename touches the declaration in Application and each call site: this activity, DoubleListItem, LastDoubleListItem, DoubleTopItemAdapter, DetailFragment and WeatherMap. A project-wide search for the old name should turn up nothing afterward. Behaviour is unchanged: the same lazy singleton and the same width, height and scale math. A compile check plus a quick look at the main content width covers it.